Installs coming from a Play Store referral are never attributed, so we cannot tell which share source or campaign brought a user in. On startup the app should read the install referrer once, report its source and campaign, and never repeat the check after it succeeds.

Today AppInitializer's startup path only handles the channel stat: it calls ChannelStatReporter.reportChannelStat(2) once and sets installNotified. Nothing reads the Play install referrer, so the utm_source and utm_campaign carried by share links are lost. I'll add a check after that block, outside its condition, so it runs on every start. It is gated on a "checkedInstallReferrer" preference being false and delegates to a separate InstallReferrerTools class in the setting package. That keeps the binding to the Play referrer service out of the initializer. It also means the flag is set only once the referrer has actually been read.

One edge case is a device with no referrer service. There the check must stay undone so a later start can retry. The test should pin down two things. First, a Play referrer with utm_source and utm_campaign yields exactly one Install_share event carrying both values, and the flag ends up true. Second, with no Play service, no event is sent and the flag stays false.